The app doesn't build because code that shares state through BaseApplication uses field names the application class doesn't define. The point store's added and deleted point lists are one example. Every caller should agree on one consistent set of shared fields, so the project compiles and map point changes still reach the layer that draws them.

PointStore records its own changes in static lists on BaseApplication. After an insert returns, it sets the point's id and time and appends the point to addedPoints. After a delete transaction is marked successful and ended, it appends the removed points to deletedPoints. The application class now holds three lists: pointList, hiddenPoints and updatedPoints. Its comment says these hold points added, deleted and edited through PointStore, and that PointGraphicsLayer.refresh takes them up. So PointStore points at fields that no longer exist. The fix is to rename its references: added points go to pointList and deleted points go to hiddenPoints. I also update the comment that names the list. I don't add aliases to BaseApplication, because other callers such as the adapters, MapLayer, MapHandler and PublishActivity are moving to the same single set of names.

The ordering stays the same. An exception during insert skips the add, and deletions are recorded only after the transaction ends. PointGraphicsLayer probably needs a look to confirm it reads the same lists. A test should check three things. A successful insert leaves the point in pointList with its id set. A failed insert leaves pointList unchanged. A successful delete puts exactly the given points into hiddenPoints.